The Robolectric UI test driver can click a node by its text and wait for text, and that is about all. It cannot flip a toggle that sits next to a row label, and it cannot type into a labelled text field. So the new settings tab has no test covering its pages: editing the custom title, toggling the large-title style, hiding the About block, and checking that these edits survive a restart. The driver needs to support these interactions so the settings can be driven end to end.

UiDriver collects the unmerged semantics tree into a flat list through nodes(). Its click method finds a clickable node whose text matches and throws with texts() when nothing matches. That works for buttons that carry their own label. A settings row is different. The label is a plain Text, and the switch comes after it in screen order as its own clickable node, so clicking by text never reaches the switch. Text fields have the same problem: the label text sits on a node, but the SetText action may sit on that node or on an ancestor.

I want a shared find(text) that returns the first node whose Text property contains the string. It should throw with the visible texts, as click already does. clickNear then finds that node's index in nodes() by id and walks forward to the first node with an OnClick action. It invokes that action and calls idle(). Because it searches forward from the label itself, a clickable label would be hit first, which is acceptable for these rows. setText climbs getParent() from the labelled node until it finds SetText, then invokes it with an AnnotatedString and calls idle(). The cast in setText on the Kotlin function type is unchecked, so the warning gets suppressed there.

The new SettingsTabTest should prove the full round trip. The typed title must land in the "cal_settings" prefs, and titleLarge must flip. A fresh UiDriver.start() must show the title and keep the flag. Hiding 「关于」 must remove "关于 CyanLauncher" from the 更多 tab. MainScreenTest also gains a visit to 设置 to confirm its content disappears after switching tabs.